The splash screen's click dispatcher opens the configured app URL through a top-level `openWebsite` helper in `app.util`. That helper is no longer where the code expects it, so this file does not compile. The splash link should still open the configured app URL, with an empty URL when the config or its `appURL` is missing.

Today `DispatchClickListener` casts the host to `SplashFragment`, reads `appURL` from the `ConfigurationInfo` payload with `orEmpty()`, and calls `ctx.openWebsite(url)` as an extension. That needs a top-level `app.util.openWebsite`. The companion of `AppHelper` is where I want this call to resolve, taking the context as a plain argument. Other files in this batch are moving helpers the same way: `ServiceLocator` now lives in `app.locator` and gains keyboard and spinner helpers, and old callback imports are being repointed. I'll import `AppHelper.Companion.openWebsite` and call `openWebsite(ctx, url)`.

I'm not adding a new extension shim, so all helpers stay in one place. I still need to check that the companion function takes a `SplashFragment` (or a `Fragment`/`Context` it accepts) as its first parameter, and that no other callers still import `app.util.openWebsite`. The null handling stays as it is. A test should confirm that a null payload or null `appURL` still reaches `openWebsite` as an empty string, and that a real URL is passed through unchanged.